The Java wrapper for the module's Protect method binds its arguments to the wrong COM parameters. The COM method takes Password first, then DrawingObjects, Contents, Scenarios and UserInterfaceOnly. The wrapper's overloads instead treat drawingObjects as the first argument and password as the last. So calling protect with a single drawing-objects flag actually sets the password, and the five-argument form sends the password into the UserInterfaceOnly slot. The overloads should follow the real COM order, starting with password, so callers protect modules with the settings they intend.

Each protect overload builds a dispParamsArray for invoke(282, 1024, 1, ...). The array is in reversed order: the last element is the first COM parameter, and unused trailing slots are filled with Variant.createNoParam(). The one-argument overload puts its value in the last element, so it lands in the first COM slot. That overload is currently named drawingObjects. The larger overloads add contents, scenarios and userInterfaceOnly, and the five-argument form ends with password, which sits at index 0, the fifth COM slot.

The problem is that the first COM parameter of Protect is Password, not DrawingObjects. The reversal logic is correct. What is wrong is the mapping from Java names to positions, which is shifted by one. Whatever a caller passes as "drawingObjects" becomes the password. Contents goes to DrawingObjects, scenarios goes to Contents, and so on, with password ending up in UserInterfaceOnly. The comment on the preceding overload repeats the same mistake by saying drawingObjects is the first parameter.

One option is to keep the Java signatures and only move elements within each array, so that drawingObjects goes to the second COM slot. That would leave a one-argument protect that cannot set a password at all. Callers would also have to fill earlier arguments just to reach password. I prefer to make the Java overloads mirror the COM positional order, as the rest of these wrappers seem to do: protect(password), protect(password, drawingObjects), and so on up to userInterfaceOnly. Then each added argument fills the next COM slot, and the array stays a straight reversal of the signature.

The array layouts follow directly from that. Overloads with one to four arguments keep padding the leading, high-numbered slots with vNoParam and put password last. The five-argument form needs no vNoParam and lists userInterfaceOnly, scenarios, contents, drawingObjects, password. The invoke call, the dispid 282, the flag values and the release loop over every array element stay exactly as they are. I'll also fix the comment on the earlier overload to say password is the first parameter.

Every parameter is a Variant, so existing callers still compile after the change, but their arguments change meaning without any warning. Any call site in the project that passed a drawing-objects flag positionally now passes a password. Those call sites need a look, although they were already broken in the opposite way. The Module interface probably declares these overloads with the old parameter names. That has no effect on compilation or dispatch, but it should be checked and renamed to match so the documentation does not mislead.

A test should stub or intercept invoke and capture the dispParamsArray for each overload. protect(p) should produce four no-param slots followed by p. protect(p, d) should end with d, p, and the pattern continues up to the five-argument form, which should be exactly userInterfaceOnly, scenarios, contents, drawingObjects, password with no no-param entries. It should also confirm that dispid 282 and the flag values are passed unchanged. If a live COM environment is available, protecting with only a password and then unprotecting with that password would confirm the value reaches the right slot.